The play/pause button does nothing when tapped. When the view is inflated from XML, its click handler is never set up. Even in the one case where it is set up, it looks for the fc_play_pause child before the layout has added it. Tapping the button should toggle playback however the view is built, once a player is set.

Right now only the three-argument constructor of PlayPauseButton creates the PlayPauseListener and wires it up. The one- and two-argument constructors call super directly, so listener and playPauseView stay null. Layout inflation uses the two-argument form, so the common case never gets a listener. The three-argument path is broken too. It calls findViewById(R.id.fc_play_pause) inside the constructor, but a FrameLayout's XML children are added only after construction, so the lookup returns null and setOnClickListener is silently skipped.

I'll chain the shorter constructors through this(...) so all paths end in the one that creates the listener. That also means AttributeSet has to become nullable. The child lookup and the click wiring move into setPlayer, which callers invoke after inflation, just before updatePlayPauseButton. I could do it in onFinishInflate instead, but that misses views built in code whose children are added later. setPlayer is the point where a player exists to act on anyway. Calling setPlayer again just reassigns the same listener, which is harmless. A test should inflate the view from XML, call setPlayer, perform a click on fc_play_pause, and check that the player's state toggles. It should also cover the programmatic one-argument constructor.